The dictionary screens leave the idiom database open after they have read from it. On the idiom list tab, the list is read on a background thread. If the user leaves the screen before that read finishes, the thread can still fail and crash the app after the screen is gone. The idiom detail screen also keeps the database open once it is shown.

Every read of the idiom database should close it when done. A list read that outlives its screen should simply stop without an error. This is the same care the search and discover screens are getting.

The list tab starts a background thread that reads the idiom database. Its first action, according to the comment I am putting in the test, is to print a line beginning with "filePath:". It then fills the alphabetically grouped list, and a loading dialog is dismissed once "拔苗助长" appears. The existing test only checks what ends up on screen: the item count of 48 + 15, the "B" index header, and the confirm-then-open flow to the detail. It says nothing about whether the database handle is released. It also says nothing about what happens when the activity dies while the thread is still working. The detail test is the same: it checks pinyin, meaning and provenance but not the handle.

I suspect two faults. First, the code that opens idiom.db probably does not close it on every path, so handles pile up across screens. Second, the reading thread probably touches the activity or its views once it has the data. If the activity has been destroyed by then, that ends in an uncaught exception on a background thread, which is a crash in a real app. The production fixes live elsewhere and still need a careful look. In this test class my job is to pin both behaviours down so they cannot come back.

For the handles, I add one assertion after the list has loaded and the loading dialog has gone, and one right after the detail activity is built. Each checks that TestSupport.openFiles("idiom.db") returns 0, with the message "no database left open". Counting open files is more direct than mocking the database helper. It catches any path that forgets to close, including ones inside third-party code. That helper may throw, so both test methods gain a throws Exception clause. Because the list check comes after the loading dialog is gone, the read is certainly finished when it runs.

The crash case needs the race to be deterministic. I do not want a sleep. Instead I hold the reading thread at a known point. I wrap System.out in a PrintStream whose println blocks on a CountDownLatch when the text starts with "filePath:". The first thread to print that line is recorded in an AtomicReference with compareAndSet, so only the reader is ever held. The test builds MainActivity through an ActivityController and clicks the "成语列表" tab in the navigation bar. It waits until the reader is captured, then runs pause, stop and destroy. Only then does it release the latch and join the reader for up to 10000 milliseconds. A default uncaught-exception handler stores any throwable, and the test asserts that it is null.

There are a few edge cases to guard. Other threads may print too, which is why the prefix check and the single compareAndSet exist. If the reader were interrupted while waiting, I throw an AssertionError rather than swallow it, so the failure is visible. The finally block must restore the original System.out and clear the default handler. Otherwise later tests in the same JVM inherit a blocking stream or a handler that hides their crashes. The join has a bound, so a stuck reader cannot hang the build. The assertion then still reports on whatever was captured.

The test should pin down three things: no idiom.db handle stays open after the list or the detail has loaded, and a list read that finishes after its screen is destroyed throws nothing. This mirrors what the search and discover tests are gaining for their own late replies. The game test gains a matching open-files check on chengyu.db, so chengyu.db gets the same scrutiny as idiom.db.